The blog-type list edit form no longer fits the rest of the app. It still uses unclear one- and two-letter types and method calls for the delete confirmation dialog, the category picker navigation, the image crop result and its text fields. It also refers to names that the shared helpers, the list model and the host activity interface no longer offer. The sibling product, service and place forms are being brought in line, and this form needs the same treatment so the project builds. The delete, category and image flows should behave exactly as they do today.

Today the blog form does its work through types whose purpose is unclear from their names. The delete confirmation is built with `n.a_2` and calls like `b(...)` and `a(...)`, so you cannot tell from the call site which one sets the title and which one sets a button. The picker screens are opened through a `C` object from `getSupportFragmentManager().a()`. The crop result is a `CropImageView.a_2` with `g()` and `c()`. The name and category fields are typed as `androidx.appcompat.widget.q`. The code also calls `AppUtils.createDialogShowListener`, `URL_SAVE_MY_LIST_IMAGE` and `URL_DELETE_LIST`, reads `draft.name` and `draft.pendingUploads`, calls `getListData()` on the host, and uses `getLabel()` on categories. The sibling forms are moving to `getDialogShowListener`, `SAVE_MY_LIST_IMAGE_URL`, `DELETE_LIST_URL` and a `title` field on the model, so this fragment is now out of step with them.

The fix is to speak the real APIs directly. For the dialog I use `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. For navigation I use `FragmentTransaction` from `beginTransaction()`, with `setCustomAnimations`, `replace`, `addToBackStack` and `commit`. For cropping I use `CropImage.getActivityResult` returning a `CropResult` with `getUri()` and `getError()`. The field types become `AppCompatEditText`. I considered wrapping the old calls in small local helpers to keep the churn down. That would just keep unreadable names alive, and the sibling forms are moving to plain AndroidX, so matching them is the better choice.

The most important thing is mapping each cryptic call to the right real method. In the builder, the first `b` call with one argument is the title and the first `a` call is the message. The `b` call with a listener is the positive button, carrying `ConfirmDeleteClickListener`, and the `a` call with a null listener is cancel. In the transaction, the four-argument call is the animation set, and the enter, leave, leave-back, enter-back order has to stay the same. The `b` call with a container id is `replace`, the `a` call with a class name is the back-stack entry, and the bare `a()` is the commit. Swapping any of these would still compile in places but would quietly change behaviour, so I check each one.

Several things must stay exactly as they are. The flow still checks network first, then login, then shows a toast on failure. The `-1` guards stay before each lookup into `AppUtils.Category.values()`, and the subcategory is still resolved inside the selected category. The upload-finished loop still runs over five slots, now reading `imagePending`. The crop handling still keys on request code 203, stores the URI at `selectedImageIndex`, hides `imageError` only for slot 0, and logs the error when the result code is 204. The draft still comes from the host only when the activity implements `MyListHost`, now through `getMyList()`.

Beyond this file, `MyListHost` probably needs `getMyList()`, and `MyListData` probably needs `title` and `imagePending`; both still need a look. `AppUtils` must provide the renamed constants and `getDialogShowListener`, and `Category` and its subcategories need `getName()`. `ImageAdapter` is imported from `app.adapter.mylist`, and I should confirm it lives there.

A test should pin down the observable behaviour. The delete dialog shows the confirmation title and message, and its positive button triggers deletion. Opening a picker replaces `R.id.container` and pushes a back-stack entry named after the picker class. Saving copies the typed name into `draft.title`. A successful crop fills the chosen slot, and the image error is cleared only for slot 0.